The `@Override` annotations across the dialog classes, and a few other classes, carry trailing comments that name the overridden class or interface, such as `// app.dialog.ResultDialog, app.dialog.DialogBase`. These add noise and go stale when hierarchies move. Strip them so only a bare `@Override` remains.

In SuccessCourseDialog, `buildLayout`, `onEnterAnimationEnd` and `onNext` each have an `@Override` followed by a comment listing the supertypes. The comments are redundant because the annotation already makes the compiler check the override. They can also mislead. `buildLayout` cites both ResultDialog and DialogBase, and if a method moves in the hierarchy the comment quietly goes wrong. I am keeping the annotations and dropping only the comments. Removing the annotations too would lose the compile-time check.

The same pattern appears in the sibling dialogs, in ResultDialog, DialogBase's anonymous Runnable, NoOpDialogListener and the Parcelable creator, so I am cleaning all of them together for consistency. The explanatory comments inside the method bodies stay. Behaviour does not change, so nothing needs a new test. A clean compile is the check that every annotation still matches a real override.